Dictation mutes the music stream while it listens, unless peep mode is on. When dictation stops, or the user leaves the screen, the volume is not put back where the user had it. It is set to the maximum of the voice-call stream instead, and leaving does this even when no dictation ran. Users lose their chosen media volume. Other problems come with it. Speech recognizers pile up across resumes. The auto-restart can fire after the user has stopped. Delete can chop off text the user typed after the last dictation. The volume should come back exactly as it was, and these problems should go away.

Starting dictation without peep mode sets STREAM_MUSIC to 0. The user's previous level is not remembered anywhere. Every restore path then calls setStreamVolume with getStreamMaxVolume(STREAM_VOICE_CALL). There are several such paths: the manual stop on the mic button, the stop triggered from elsewhere around line 534, the one near line 891, and the lifecycle handler that runs autoSaveNote. That value is the maximum of a different stream, so it has nothing to do with what the user had. The lifecycle handler is worse. It applies this whenever peep mode is off, so simply backgrounding the app can blast media to a high level even if dictation never muted anything.

The fix is to capture the level just before muting. I'll add an int field, musicVolume, read via getStreamVolume(STREAM_MUSIC) at the point of muting, and restore that value on every stop path. In the lifecycle handler, I'll only restore when listening is true. With peep mode off, dictation is the only thing that mutes, so if we are not listening the volume is the user's business and must be left alone. I prefer this to an "always restore to saved value" approach on leave, which could overwrite a change the user made between dictation sessions. The peep-mode branches stay as they are.

One edge is that musicVolume defaults to 0. If a stop path could run without a preceding start, it would mute instead of restore. The stop paths appear to be reached only while listening, but that needs a look. Another edge: if peep mode flips mid-session, the branches may not pair up. I won't try to handle that here.

The recognizer also leaks. setupSpeechRecognizer creates a new SpeechRecognizer each time it runs, apparently on every resume, and never destroys the old one. Nothing destroys it in onDestroy either. I'll destroy any existing instance before creating a new one, and call destroy in onDestroy. That last call assumes setup has already run by then, which I should confirm. The delayed restart posted with a 500 ms Handler calls startListening unconditionally. If the user stops within that window, listening silently resumes. I'll guard it on listening.

The delete button removes lastInsertedText.length() characters from the end of the text, trusting that the text still ends with that insertion. If the user appends or edits afterward, it cuts the wrong characters. Adding a check that contentEdit's text actually endsWith lastInsertedText fixes this without changing the normal case. The comment should say the removal happens only while the text still ends with the insertion.

Tests should fix the music volume at a known level that is not the maximum, say 4. They should assert that it comes back exactly after a manual stop, after a language change stops dictation, and after the timeout stop. Another test should start dictation, pause and stop the activity, and expect 4. Then it should set the volume to 2 while idle, resume, and expect the first recognizer to be destroyed. After destroying the activity, the volume should still be 2 and the latest recognizer destroyed. For delete, the test should dictate, append text by hand, press delete, and assert the text is unchanged.